The EAR/JAR viewing tool and its tree renderer use names left over from unrelated screens, which makes the code misleading to read. The scroll pane that wraps the archive tree is named as if it belonged to a recycle bin manager. The renderer's label is named as a table column, not a tree node. A local that holds the position of the last dot is called a slash index, and references to the tool use an older "compare and view" name. Every identifier should describe what it actually holds, and the dialog's behaviour must not change at all.

The field jspRecycleBinManager in EARFileViewingTool is the JScrollPane around treeEARFileDetails. It is assigned in two places. In the first it wraps the tree and is added straight to dlgEARExploreTool. In the second, under the GUI section, it is rebuilt around the same tree and becomes the left side of spltpanEARFileView, with jspTreeNodeDetails on the right. Nothing about it relates to a recycle bin. I am renaming it jspEARFileDetails, which follows the pattern of treeEARFileDetails and jspTreeNodeDetails. Both assignments and both uses change together, so the field is still reassigned and still used exactly as it is today.

In the tree selection handling, intLastSlashIndex is assigned strFullFileDetails.lastIndexOf("."). That is a dot position. In the ".class/" branch it cuts the extension off before the slashes become dots, and in the else branch it is tested with >= 0 to decide whether to show the dialog. The variable is declared separately in each branch, so I rename both to intLastDotIndex. Each is scoped to its own block, so the two cannot collide, and the substring bounds and the >= 0 test stay as they are. The local objEARCompAndView in main becomes objEARFileViewingTool to match the class name. Its one call, showEARExploreDialog("SAMPLEAPP.jar"), is unchanged.

CustomTreeRenderer needs the same cleanup. lblTableColumn holds the renderer itself, cast to JLabel after the super call, and then gets the plain font and, when the node is selected, the underlined HTML text. It renders a tree node, so it becomes lblTreeNode. The comment that names it has to change too, or it will point at a field that no longer exists. objEARCompareAndViewTool holds the EARFileViewingTool passed to the constructor, so it becomes objEARFileViewingTool, the same name I use in main. That keeps references to the tool consistent across both classes.

I considered making the field a local, since both assignments happen inside the class and it may never be read anywhere else. That is a structural change, not a naming one, and it would mix a behaviour-neutral rename with a scope change. I also considered dropping the duplicate construction of the scroll pane. That could change what ends up in the dialog, so I leave both assignments alone and only rename.

jspRecycleBinManager, lblTableColumn and objEARCompareAndViewTool have no access modifier, so they are package-visible. Before renaming I need to search the package for any other references, for example in EARUtility or in another class that reaches into the renderer. If any exist, they must be renamed in the same change or the build breaks. Any references inside comments should be updated as well, so nothing stale is left that mentions the old names.

Since the intent is no behaviour change, the first check is a clean compile of both classes. After that, the behaviour to pin down is what exists now. The dialog shows the archive tree in a scroll pane on the left of the split pane, with the divider at 300 and a divider size of 2. Selecting an entry ending in ".class/" still passes the dotted, extension-less name to the class-file handler. Selecting another entry that contains a dot still reaches the dialog branch. A selected node still renders underlined in the plain 11-point font. Running main against SAMPLEAPP.jar from the working directory is a quick manual check that nothing has shifted.